The home screen sizes and places its three decor sprites (left, right and bottom) from their layers' dimensions, but the code asks each layer for its "capacity" and "texture id" and treats those as width and height. It reads wrong, and it risks wrong sizes or placement whenever those values are not the pixel size. Each decor sprite should take its layer's real width and height, and sit half that size in from its screen edge. The same pattern in other screens and buttons should be fixed at the same time.

In HomeScene's setup, each decor sprite is placed half its layer size in from an edge. leftX is the layer's getCapacity()/2. rightX is the surface width minus half of the right layer's getCapacity(). bottomY is the surface height minus half of the bottom layer's getTextureId(). Each sprite's width is set from getCapacity() and its height from getTextureId(). The comment above this block says the intent is the layer's width and height, and so does factorDecor() sliding each sprite out by one full size. Why the code uses accessors with these names is unclear. Either the values happen to equal the size, or the decor is sized and placed wrongly. In both cases the call sites say something other than what they mean.

I will ask each layer for its width and height directly, and change nothing else in the arithmetic. leftX keeps its integer division by 2 and the others keep /2f, so rounding on the left sprite stays as it is. The vertical positions leftY and rightY come from the surface height and do not depend on the layer. The same misuse appears in ToggleButton2, TwoStateButton (including setBgScaleX/setBgScaleY), HomeNode, LostNode, GoodJobNode and GoodJobNodeArcade. Those need the same swap so that every size taken from a texture or layer uses the real dimensions. Other callers of getCapacity or getTextureId probably need a check for the same pattern.

A test should check that each decor sprite's width and height equal its layer's width and height. It should also check that leftX, rightX and bottomX/bottomY sit exactly half a layer size in from their edges, using a layer whose width and height differ so that swapped axes would show up.